Several local variables in the venue crowd and challenge logic of GameApp have names that say the wrong thing. In the loop that looks for a free table node, the variable called randomCell actually holds the nearest free node. In the challenge-walking case, targetPos and currentPos hold the player spot and the watch spot, and targetPos2 is whichever of those applies. When the match starts, replayIdx and span hold the match level and the frame count. These names mislead anyone reading or changing the code. Rename them to match what they hold, and leave behaviour exactly as it is.

This is a readability pass, and behaviour must not change. In the node search, the loop walks VenueScreen.nodeLinks looking for nodes whose first link is set and whose second is -1. For each one it keeps the node with the smallest Chebyshev distance, the larger of dx and dy, while it is below bestDist. Nothing in that loop is random, yet the result sits in randomCell. A reader would go looking for a random source that does not exist. The value is the nearest free node, and it is what gets claimed through nodeLinks[..][1] = i and passed to getOpponentSpot, so I'm naming it nearestFreeNode.

In case 7, the two arrays are filled by getPlayerSpot and getWatchSpot for challengeNode. They are called targetPos and currentPos, names that also appear in a separate scope elsewhere in the method, where they mean something different. Neither name describes a watch spot, and calling one "current" is plainly wrong. The third name, targetPos2, picks between them using the seated flag. I'll call the arrays playerSpot and watchSpot, and the choice spot. The facing calculation uses directionBetween(positions[i], targetPos) even when the character stands at the watch spot. That means it always faces the player spot, and after renaming, that intent reads clearly as playerSpot. I keep that argument exactly as it is rather than switching it to spot.

In the match-start block, replayIdx takes VenueScreen.matchLevel and goes into CameraData.currentLevel. The variable span takes VenueScreen.matchMode and goes into CameraData.matchFrames. I'm renaming them level and frames, following where each value ends up. The field name matchMode itself is odd for a frame count, but renaming fields would touch other code. I'm keeping this change to locals inside one method.

The thing to watch is scoping and shadowing. Java forbids a local that shadows another local in an enclosing block of the same method. The new names nearestFreeNode, playerSpot, watchSpot, spot, level and frames must not collide with anything already visible at those points. The case bodies are braced blocks, so sibling cases can reuse names. Still, I need to check that nothing like level or frames is declared earlier in the same method, and the compiler will confirm it. Every use has to move together: the distance check, both walkTargets assignments, the directionBetween call, and the CameraData assignments. A missed reference fails to compile, since no other targetPos or currentPos can be in scope inside case 7, which declares its own. The node-search block reads targetPos and currentPos from its own surroundings. I leave those untouched.

I considered pulling the nearest-node search into a helper. But that changes structure, and the goal here is only that names tell the truth. Renaming alone keeps the change mechanical and easy to review.

No new test is really needed beyond what guards behaviour now. If there is a harness for venue simulation, a useful check pins down two things. First, an arriving opponent claims the nearest free node, not some other one. Second, a challenger walks to the watch spot when not seated and to the player spot when seated, facing the player spot at rest. Match start should still copy matchLevel into currentLevel and matchMode into matchFrames.